The function classes throw EvalException with bare numeric error codes such as 0, 7 and 33. Readers cannot tell which error is meant without looking up the table, and a wrong number is easy to slip in. Every throw site, including the hex function, should name its error code so intent is clear and maintenance is safer. The error each function reports must stay the same.

Today HexFunc.evalFunction throws EvalException with bare integers in six places. A wrong argument count from checkArgNumber gets 7. A failed hex conversion of a real part, or of either part of a complex value, gets 0, and so does a MathException from parseHexString. Any other argument type gets 33. Nothing about these numbers says what they mean. In other classes comments such as "which is error 7" try to make up for this. I want each throw to use the matching named constant on EvalException: errorFuncArgs for 7, errorNumberFormatDecoding for 0, and errorNoSupportForThisArgument for 33.

This has to be a pure rename. I should check that each constant's value equals the literal it replaces, so the messages and codes users see do not change. I am not changing which condition maps to which code. HexFunc keeps 0 for a null conversion, while OctFunc uses different codes in the same situation, and I am leaving that as it is. The same substitution goes across the other function classes (Oct, Polar, Acos, Cos, Sin and so on), including 32 becoming errorNoSupportInLite. Existing tests that check error codes should pass unchanged, and that is the check I want.